UpdateAccountAvatarTask still uses the old session and data-manager calls: it reads the cached login data and saves the avatar-only profile through the separate user profile store. It should follow the same user read and save path as the other account and profile tasks, so that an avatar update lands where those tasks store and read users.

Right now, when the response carries rp.data.user, the task reads getSession().getLoginData() and parses it as ApiLoginResponse.Data. It builds a stub profile holding only id and avatar and saves it with getDataManager().getUserProfileStore().saveUserProfile(mfake, false). The sibling tasks, UpdateUserProfileTask, UpdateUserProfileInfoTask, SelfProfileTask, UserProfilesTask2 and the login bind and remove tasks, now all save users through getPostManager().saveUserProfile. So this task is probably the last one writing to a separate store, and its avatar change may not show up in what the others read.

I'll read the cached user through getSession().getRawUser() and save through getPostManager().saveUserProfile, keeping the false flag and the id-and-avatar-only stub. That way this is a rename of the read and save path and the behaviour stays as it is. One thing needs a look: getRawUser() has to return JSON that still parses as ApiLoginResponse.Data with a user, because lastResponse.user is used without a null check. A test should check that after a successful avatar update, the user saved through the post manager has the new avatar under the same id.